In the objective answer card, a fill-in-the-blank question with no answer string ends up with its blank count unrelated to the input rows on screen. So saved blank answers don't match the rows the user sees. The blank count should match the rows shown. Separately, option building can add a null view to the layout, and that should not happen.

Today blankCount is set from questionBean.getAnswerList().size() only when getAnswer() is non-empty. Otherwise it keeps its earlier value, and per the existing comment that starts at 0. The next check re-initializes doingAnswers.blankAnswers whenever its length differs from blankCount. So for a question without an answer string, the array is probably sized 0 (or to a previous question's count), while the input rows were built from optionSize. I'll set blankCount from Integer.parseInt(getOptionSize()) in the else branch, since that is the same count that built the rows. I'm not inventing a separate count.

If optionSize isn't numeric, I catch NumberFormatException and keep the old blankCount rather than crash. If getOptionSize() can return null, parseInt also throws NumberFormatException, so that case is covered too. In the option loop, optionView can apparently stay null when no branch assigns it, so I guard addView with a null check.

Tests should cover three things. An empty answer with optionSize "3" gives three blank answers. A non-numeric optionSize doesn't throw. A null optionView adds no child to optionLayout.